The database layer still exposes its reactive drive streams through unclear, non-standard wrapper types. Callers get a raw `DataStream` from the all-trips query and cannot compose it with ordinary RxJava operators or schedulers. The layer should hand out proper, typed RxJava streams that carry the list of drives. Its internal database operations should also be reachable from the runnables and dispatch consumers that drive them. That keeps the whole drive pipeline on one consistent reactive library.

Right now `getAllTripsAsFlowable` in the access layer returns a bare `DataStream` imported from an `rx` package. It just forwards whatever `mDrivesDataAccessObject.getAllTripsAsFlowable()` gives back. The DAO interface and its implementation are moving to `io.reactivex` types, with `Flowable<List<DriveV1>>` for the all-trips query and `Single<Integer>` for `deleteTrips`. So this layer has to match. I'll change the import to `io.reactivex.Flowable` and give the method the typed `Flowable<List<DriveV1>>` signature. Subscribers then get the element type without casts and can use the standard operators, like the `CompositeDisposable` and `AndroidSchedulers` handling in the API handler.

The second need is reaching the per-instance work from outside. `DbAccessRunnable`, `DbListRunnable` and the dispatch consumers need a stable way to call the instance methods `doDeleteWayPointForDrive`, `doDeleteEventForDrive`, `doDeleteSingleDrive`, `doInsertEventsList` and `doInsertWayPointsList`. They also need the logging hooks for the multi-trip delete result and error. I'll add thin static entry points at the bottom of the class that take the layer instance where one is needed and just delegate. This beats widening the visibility of each private method, and it keeps the call sites uniform.

Those runnable and consumer classes probably still need a look so they call these entry points. A test should check that `getAllTripsAsFlowable` emits the DAO's drive list unchanged. It should also check that each static entry point reaches its matching instance operation with the same drive id or list.